The EPG overview browse test that checks an event opens the channels' detail rows clicks whatever programme comes first in the news row. That first programme may already be on air or finished, and those behave differently: one on now plays, one past restarts. The test should click a programme still to come, so it reliably reaches the detail screen.

Right now anEventOpensTheDetailRowsOfTheChannelsAtThatTime takes child 0 of the row_horizontallistview in the news row and clicks it. Which programme sits first depends on the clock. The comment I'm adding says a programme on now plays and a past one restarts, so only a future programme opens the detail rows. Also, the harness's looper idling now advances by 20 ms at a time with the real clock, so time-dependent state matters more. I also shouldn't assume which child views are currently laid out.

So I treat the row as an AdapterView and walk its adapter. I skip every Event whose hasStarted() is true, and for the first one that hasn't started I build its view through getView and performClick on it. The loop stops once a click reports it was handled. If no upcoming item exists, the loop runs off the adapter's end. That is acceptable here, since the fixture should always have one. The test still asserts that the next activity is a DetailScreen.